The view binding classes cast every result of ViewBindings.findChildViewById to the declared view type, even though the lookup already returns the type the variable asks for. These casts are noise across many bindings. They should go, and bind behaviour must stay exactly the same.

In ItemWelcomeBannerBinding's bind, each required child is looked up by numeric id inside the missingId block. The result is cast explicitly, to MaterialCardView or AppCompatImageView. If it is null, the code breaks out so the id can be reported. findChildViewById is probably generic and infers its return type from the assignment target, so the casts add nothing. Dropping them leaves the same null checks, the same order of ids, and the same break missingId path. The cast on rootView elsewhere is a different case: it is not a findChildViewById call, so it stays.

The same cleanup has to run through the other binding classes, such as ItemVehiclesBinding, BottomSheetQrDefaultVehicleBinding and ActivityMerchandiseDetailBinding. I should confirm that the helper's signature really is generic before relying on inference. A test should check that bind still succeeds when all children are present, and still reports the first missing id when a child is absent.